When an order push opens the waiting-for-acceptance screen, the notification sound is loaded but never played, so the driver gets no audible alert for a new order. The screen should play the sound as it opens. It should also shut down without a late cancel event reaching a player that has already been released.

In onCreate the screen builds mediaPlayer with MediaPlayer.create and then registers with EventBus, but nothing ever calls start, so the sound never plays. create can return null, and every other use checks for that, so I start the player only when it is non-null. A test can then check that the shadow player is in the STARTED state right after the activity is set up.

Once the player actually runs, the order in onDestroy matters. At present onDestroy stops and releases the player first, detaches the presenter, and only unregisters from EventBus just before super.onDestroy. A cancel event arriving in that window could probably reach a handler that touches the released player. Moving the unregister to the top of onDestroy closes that window, and the stop-then-release logic stays as it is. The cancel handler itself still needs a look.